In CommentDialogCallback, the field that holds the CommentCallback is named `dialog`, even though it is a callback object and not a dialog. Readers could mistake it for a MessageDialog. The name should say what the field holds. Behavior must not change.

CommentDialogCallback implements MessageDialog.MessageCallback and wraps a CommentCallback in a field named `dialog`. The constructor parameter has the same name. onConfirm reaches through that field to `ui`: it passes `ui` to WxHelper.openAppMarket and then calls goBack on it. cancel only calls goBack. The class sits right next to MessageDialog, so a field called `dialog` suggests a dialog instance rather than the CommentCallback it really holds. I want to rename the field and the constructor parameter to `callback` so the name matches the type.

This is a rename only. Every use of the field stays the same apart from its name, and the order of the calls in onConfirm and cancel does not change. The field is package-private and final, so other classes in the package might read it by its old name. The name other classes in the package would see changes with this, so I still need to check for outside references before treating the rename as self-contained. No new test is needed. At most, a test should confirm that confirm opens the market and goes back, and that cancel only goes back.